Several podcast player activities pass raw integers to Android framework calls instead of the named constants that the platform defines. Examples are a toast duration of 0, a permission check compared against 0, and a menu action mode of 2. Comments next to these numbers explain what they mean, which shows the code is hard to read without help. The goal is for these calls to read in the platform's own vocabulary, with behaviour exactly as it is now, so the code is easier to review and maintain.

In this activity, the toast helper builds its reusable Toast with a duration of 0. The storage-permission path compares the result of ContextCompat.checkSelfPermission against 0, and a two-line comment explains that 0 means granted. The share menu item gets setShowAsAction(2) twice, once outside and once inside a redundant null check, with a comment saying 2 means always show. Each number equals a framework constant: Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED and MenuItem.SHOW_AS_ACTION_ALWAYS. Swapping in the constants changes nothing at runtime.

I am replacing the literals rather than adding more comments, because the comments only patch over the unreadable value. Where the constant fully states the meaning, I drop the comment. That applies to the permission comparison, which only needs the PackageManager import. I leave the nested duplicate null check and the second setShowAsAction call in place. Removing them would go beyond a pure renaming, and I want this pass to be free of any change in behaviour. The same substitution runs across the sibling podcast activities, which carry matching patterns. Those include toast durations of 1 for LENGTH_LONG, View visibility values, Intent flags, and SDK version checks. Each of those files needs the same import wherever PackageManager becomes referenced.

The risk is choosing a wrong constant. A mismatch could quietly turn a short toast into a long one or flip the permission branch, so I check each value against its definition. A test should confirm two things about the storage-permission flow. When the permission is granted, the write goes ahead directly. When it is denied, the rationale dialog or the permission request appears. Toasts should still show with a short duration.